The task dispatcher class has built up clutter that makes it harder to read and review. There are unused imports and locals, variables that only alias another value, and casts that repeat a type the expression already has. One branch also reads the same worker thread twice through two names. Please tidy this up so each dispatch mode reads plainly, without changing what any mode does: the same calls in the same order, the same log messages, the same values passed along. The aim is a smaller, clearer class that triggers no unused-code or redundant-cast warnings.

The dispatcher's `run` switches on `this.mode` and casts `primary`, `secondary` and `tertiary` to whatever each mode expects. Around that logic there is noise. `applyEesToEvent` declares a `c0_2 logger1` that is never used. It also declares a shared `EES_ERROR` local that is assigned just before each of its two uses. Mode 24 copies the `AtomicReference` into `lock` only to synchronize on it. Modes 19 and 22 stash `this.secondary` in `metadata` before casting it to `AppMetadata`. Mode 0 casts `FontCallback.target` to `TypefaceTarget`, mode 14 casts `loader` to `LifecycleTarget` and then to `ConnectionTarget`, and the install-referrer mode casts the result of `y_2.a(reply, Bundle.CREATOR)` to `Bundle`. The default mode reads `GallerySaver.contentUri` into a `uri` that nothing uses, and that local is the only reason `android.net.Uri` is imported.

None of this changes behaviour, and that is the problem. Every extra name is something a reader has to follow, and the redundant casts suggest a type conversion that isn't there. My fix is to inline or delete these names rather than rename them or add comments. For the EES messages I pass the literals "EES was not applied to event" and "EES not loaded for" straight to `logValue`, keeping the text and argument order exactly as they are. Synchronizing on `reference` directly locks the same monitor as before, because `lock` was only an alias. Dropping the casts depends on the declared types. I'm assuming `FontCallback.target` is typed `TypefaceTarget` and that `y_2.a` is generic over the creator type. The compiler will confirm both, so I'll build right after the edit. In mode 14, `loader` is an `Object`, so the cast straight to `ConnectionTarget` is enough. The intermediate `LifecycleTarget` cast added nothing.

In the install-referrer branch, the code fetches `gmsCorePackageService.workerThread` into `loggerCompleted` after the binder call, then calls `checkStarted` and `assertOnThread` on it. I want to reuse `loggerInstallReferrer` there instead. That is only correct if `loggerInstallReferrer` is the same worker-thread object taken from the same host earlier in the branch. I need to check that declaration before relying on it. If the field could be reassigned while the remote call runs, the two reads could differ, but that seems unlikely for a host's worker thread.

Two edge cases need care. In mode 14, `beforeVersion` caches `snapshot.state` before the first check, while every later check already reads the field directly. Reading it directly in the first check too is consistent, as long as nothing mutates the snapshot while this runnable runs. The onCreate and resume calls in between operate on the loader, not the snapshot, so I expect the order and conditions to stay the same. The second case is the unused `GallerySaver.contentUri` read. A static field access can trigger class initialization. Removing it only matters if something depends on `GallerySaver` being initialized at that exact point. `saver` is already an instance, so the class must already be loaded, and removing the read should be harmless.

Nothing outside this class should need to change. Every edit is local, and no signatures move. Once the `uri` local is gone, the `Uri` import is unused and goes too. I'll also check that no other reference to `Uri` remains in the class, or the build will fail.

For testing, I want existing per-mode coverage, or small new tests, to pin down observable behaviour. The EES paths should log the same two messages with the same first argument and dispatch the event exactly once. Mode 24 should still notify waiters on the reference. Mode 14 should call onCreate, mark `started`, and resume the right number of times for each state level. The install-referrer path should still assign `request.reader.referrer`. The default gallery mode should pass the save result to `success`.